The host ids and view types passed to MediaFileAdapter are bare numbers scattered across activities, fragments, the adapter and MediaFileInfoHelp (1 to 4 for screens, 1 to 4 for file/folder/album/artist). Meaning is unclear and the copies can drift apart. They should share one named definition.

In DetailFileActivity the "DetailType" extra defaults to 2, setHost gets 3, and a check for mType == 2 decides whether the title is shown as the last path segment only. Those numbers only mean "folder" and "detail screen" because the adapter decodes mHostId as mainId/256 and subId%256, and because MediaFileInfoHelp.parseFileCategory treats categories 2, 3 and 4 as folder, album and artist. ContentFileListFragment keeps its own private TypeFile..TypeAuthor, which nothing else can use. I plan to move both sets into named constants in the shared Constant utility, with main ids Content, Recent, Detail and Album and sub ids TypeFile through TypeAuthor, so every caller uses the same source. I prefer that to making the fragment's private constants public, because the main ids would still have no home.

The values must stay exactly as they are. The fragment compares mType with the broadcast tab position plus one, and the adapter's subId>=TypeFolder check relies on the sub ids being ordered. Intents that already pass a raw "DetailType" must keep working too. Behaviour should not change, so a test should pin the numeric values and confirm that a folder path still shows only its last part as the title.